The progress bar view stalls the UI while it animates. Each frame blocks the drawing thread for about a quarter second, so the rest of the screen freezes. The bar should keep its pace, about 100 seconds from start to 100%, without blocking the main thread.

Right now `onDraw` in ProgressBarView calls `Thread.sleep(277)` at the top of every frame, catching `InterruptedException`, and only then paints. At the end of a frame it calls `postInvalidate()` when `isStop` is false, or decrements `i` otherwise. `onDraw` runs on the UI thread, so every frame blocks input and all other drawing for 277 ms. The pacing is correct, 361 frames at 277 ms is about 100 s, but it comes from stalling the thread.

I'll drop the sleep and ask for the next frame with `postInvalidateDelayed(277)`. The pace stays the same and the looper stays free in between. I'll keep the comment explaining the timing next to that call. The `isStop` branch and the `i < 361` bound stay as they are. A test should check that one draw returns quickly and that the next invalidate is scheduled for 277 ms later, not run immediately.